Several Robolectric screen tests each keep their own list of opened activity controllers and their own @After method to pause, stop and destroy them. The preview's photo-loading loop has to end after every test, so this cleanup should live in one shared place, not copied into each test class.

Today ServerPhotoScreensTest keeps a private `screens` list of ActivityController instances and an @After `closeScreens` that runs pause().stop().destroy() on each one, so the preview's photo-loading loop ends. SDPhotoScreensTest and CameraControlActivityTest copy the same list and loop. Every new screen test would have to repeat it, and forgetting it leaves the loop running into later tests.

All of these extend AppTestBase, so I am moving the list there as a protected field and closing the screens at the start of its existing @After `stopDevice`, before the overlay flag is reset and `server.stop()` runs. That fixes the order: activities are torn down while the backend is still up. Subclasses keep adding to `screens` by the same name, so their test bodies stay as they are. What I delete in each subclass is the field, the @After method and the now-unused `After` import, plus the `ArrayList` import in ServerPhotoScreensTest and CameraControlActivityTest. `List` stays imported in ServerPhotoScreensTest and CameraControlActivityTest, probably because other code there still uses it. The existing tests should pass unchanged, and that is the main check.